Money amounts in the task statistics response sometimes display a cent off. A budget or unit price such as 2.675 shows as "2.67" instead of the expected "2.68", because rounding works on the double's binary value. Displayed amounts should round as users read the number, half up to two decimals.

In TaskStatisticsResp, getRealBudgetToString and getUnitPriceToString wrap realBudget and unitPrice with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so a value stored just below a .5 step rounds down under ROUND_HALF_UP at scale 2. BigDecimal.valueOf(double) starts from Double.toString's decimal text instead, so 2.675 becomes "2.68". Parsing String.valueOf by hand would be clumsier than valueOf and give the same result. Everything else in both getters stays the same: the setScale(2, ROUND_HALF_UP) call and toPlainString.

Edge cases stay as they are. A null field still throws on unboxing, and NaN or infinity still throws NumberFormatException. The same formatting pattern appears in other response classes, MoneyFormatUtils and a view model, and probably in files I still need to check. Those all need the same swap, and their comments need to say decimal text instead of exact binary. Tests should pin down that 2.675 gives "2.68", 12.5 gives "12.50" and 7 gives "7.00".